DeviceStatusRequest, like the other message classes, compares its fields in equals through a helper named e_2.k whose meaning is unclear. Equality should read as standard null-safe field comparison, so readers can trust equals without tracing that helper.

DeviceStatusRequest.equals checks identity, then type, then compares equipmentId and status one after the other through e_2.k, returning false on the first mismatch. The class Javadoc also names e_2.k. From how it is used, it is probably a null-safe equality check, but its name tells nothing. I still need to confirm it treats two nulls as equal and otherwise delegates to equals. I could write a local helper or call Objects.equals, but the other message classes are moving to Kotlin's Intrinsics.areEqual, so I use that here too.

The same helper appears in LogConfig, TemperaturesRequest, the Remote*Config classes, ExtRequest and EvreVexLoginConf, so they change together. RemoteOrderQrConfig's unclear b_2 annotation becomes Gson's SerializedName. A test should pin down that two instances with both fields null are equal, that a null field never equals a non-null one, that a difference in status alone breaks equality, and that hashCode stays consistent with equals.